In the material preview screen, the method that creates and loads a fresh interstitial ad is named as if it handled a camera button click. Every caller uses it only to preload an ad: on start and right after an ad is shown. The name misleads anyone reading or editing the ad flow, so it should describe what it does. Behaviour must stay the same.

The private method onCameraClick, marked with @SuppressLint("MissingPermission"), assigns a new InterstitialAd built from getApplicationContext() to interstitialAd. It is called in three places: once after HYPlayerManager2 starts playing mVideoView, to preload an ad, and twice after interstitialAd.show() in the two result branches, so a fresh ad is ready for the next result. Each branch otherwise falls back to MaterialGenerateActivity.start. None of these calls has anything to do with a camera click, and the comments next to them already talk about preloading and reloading. The name is simply wrong for what the method does.

I'll rename it to loadInterstitialAd and update all three call sites. The method body, its comments, and the annotation stay exactly as they are. Because the method is private, the callers should all be in this class, but I still want to check that no layout onClick attribute or reflection refers to the old name. A grep for "onCameraClick" across the project would settle that. Behaviour doesn't change, so no new test is needed. An existing check that an ad is loaded on start and reloaded after it is shown should still pass.